When a video's source has no column (program) value, the auto-play video list cannot pass it into its analytics events. The video data now treats that field as optional, and this list still expects it always to be present, so its logging code no longer builds against the model. This affects every video event the list sends, including `video_view` and `video_time_spent`. A video with no program should still log normally, with "program" and "main_tab" sent as empty strings. That matches how the other optional fields in these events are already reported.

In `AutoVideoPlayerRecyclerView`, each video analytics event is built on `firebaseLogUtil`. The code reads `videoContentModel.videoInformation.source.column` and passes it straight to `putString` for "program". The `video_view` event (event_id "9002"), the `video_time_spent` event (event_id "9095") and two sibling blocks also pass it for "main_tab". Nearby values are handled differently. `NewsMainFragment.currentTabName` is already defaulted with `?: ""` for "top_tab", and the column is not.

The cause is that `column` is now probably typed as nullable in the source model. The related bookmark and share helpers are being adjusted the same way for `contentId`, `headLine`, `sectionId` and `channelId`. Those helpers also call `getCurrentTopTab()` now instead of reading `currentTopTab`. So this looks like a wider move toward optional fields rather than a one-off. `putString` evidently expects a non-null String here, which is why the other fields are being defaulted before they are passed in. That leaves this file unable to compile until every use of `column` is resolved.

I want to default to an empty string at each call site. That matches the convention already used in this file for "top_tab" and in the other files for "source_sec", "content_import" and "title". One alternative is to make `putString` accept null and drop the key. That would change the output for every caller, and events would then differ in which keys they carry. Another is to skip logging when `column` is missing, but that would silently lose `video_view` and `video_time_spent` counts, which I don't want. Pulling the value into a local once per block would be tidier. Still, each block already repeats the full property path for every field, so keeping the style consistent makes the change easy to review.

Several occurrences need the same treatment. There is the first "program" put before the logEvent that a comment says is batched with the later scroll_to_play keys. There are the "program" and "main_tab" puts in the chained `video_view` and `video_time_spent` builders, and the separately written `firebaseLogUtil.putString` blocks. Every one needs the default, or the build stays broken. I also need to check whether `sectionName` and `channelNameChi` on the same source object became nullable. They are passed without a default in these blocks, and if their types changed they would need the same fix. Any other file that reads `source.column` also still needs a look.

On edge cases, an empty string and a genuinely empty program become indistinguishable in the analytics data. That is acceptable and consistent with how the other optional fields are reported. "main_tab" is filled from the column in these video events, so it will also be empty for such videos. The batching comment is unaffected, because `clear()` placement does not change. The keys are still appended in the same order and the scroll_to_play event sees the same batch.

A test should feed a video whose source has a null column through the auto-play path until the view and time-spent events fire. It should assert that each event is still logged, with "program" and "main_tab" equal to "". A second case with a real column should confirm that the value passes through unchanged. If a fake `firebaseLogUtil` can capture the key/value pairs per `logEvent`, that also pins down that event_id "9002" and "9095" are emitted with their other fields intact.